Request parameters are built inconsistently. Some callers use RequestParamsFactory.create and others use RequestParamsFactory.createParams, with the same BaseRequest or request-bean input. We want one entry point for turning a request bean into the parameter map, so that every screen and manager encodes requests the same way and is easier to maintain.

Today the phone-login fragment's requestAuthToken calls RequestParamsFactory.create(new BaseRequest()) to get a HashMap<String, String>. It then stamps "st" with the current time and serializes the map with JsonUtils. The forget-password fragment reaches the same kind of map through createParams, and ChoiceManager calls create for adding, deleting and fetching optional stocks and feed details. Two names for one job invite drift. I am replacing both with a single RequestEncoder.encode and moving every call site over, including the imports. Keeping RequestParamsFactory as an alias would leave the ambiguity in place.

The surrounding logic stays as it is. The timestamp is still set right after the map is built, and the comment about pairing the token with its timestamp still holds. I still need to check that encode returns HashMap<String, String>, so the typed assignment here compiles and put("st", ...) still works. A test should pin down that encode produces the same keys and values that create did for a BaseRequest.